The keyboard-interactive round-trip test against the in-process SSH server doesn't check the prompt-count limit. A server that sends more than eight prompts should make login fail with an authentication error, and the user must never be asked. Nothing verifies this today. The forwarding round trips also rely on half-closing the socket and reading until end of stream, which is a fragile way to check an echo. Separately, the test's description should say that certificate login isn't exercised here, because the embedded MINA server can't verify user certificates.

The interactive test already logs in with a two-prompt challenge ("Password: " and "Code: ") and checks that a cancelled prompt doesn't log in. It never checks the case where a server asks too much. I'll have the server's challenge builder add seven more "More: " prompts when the user is "many", which makes nine. I add that to the existing per-user challenge instead of building a separate server, so the fixture stays as it is. Then `ki.connect` for that user must throw `SshAuthenticationException`. Just as important, the prompt handler must not be called. So after the attempt I assert that `seen` still holds exactly one entry, the count from the earlier attempts. Nine is the smallest count over the limit, so the test pins the boundary rather than some arbitrary large number.

The echo round trip currently writes, calls `shutdownOutput`, then `readAllBytes`. That depends on the half-close travelling through the SSH forwarding channel and on the echo server closing its side afterwards. Any delay or swallowed EOF there probably makes the read hang or come back short. The echo has exactly as many bytes as were sent, so reading `readNBytes(text.length)` checks the content without depending on EOF. That holds as long as the test strings are single-byte characters, because the length used is the string length.

The remaining changes are tidying. I import `InetAddress` instead of writing the full name, sort the vault imports, and add a note to the class documentation that MINA 2.15 can't verify user certificates. That note tells a reader why certificate authentication has no round trip here.